Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper, each with different timeouts and signatures. The tests should share one wait helper so behaviour stays consistent and the duplicates can go.

Right now `AudioStore.await` takes a `BooleanSupplier` and throws `InterruptedException`. It idles the main looper and sleeps 20 ms per round, asserting that the count stays under 3000. `EditorJobsTest.waitFor`, `StudioJobTest.await` and `HomeOnlineTest.await` are near-copies with their own limits, and they differ in type. `StudioJobTest`'s version takes a `Callable<Boolean>` and throws `Exception`. I want all three to call `AudioStore.await` and drop their local copies.

I'm making the shared one take `Callable<Boolean>` and throw `Exception`, not keeping `BooleanSupplier`. Lambdas like `() -> new File(...).exists()` or `editor::isFinishing` fit either type. Callable also lets conditions throw checked exceptions, and it matches what `StudioJobTest` already uses. Callers such as `pick` and `save` have to widen their `throws` clause to `Exception`, and the `java.util.function.BooleanSupplier` import goes away.

The wait budget changes for callers that move over. Each one now gets this helper's bound and its 20 ms sleeps in place of its own. I should check that the slower waits, like export finishing, still fit within it.